Each authentication-source test (Kerberos, File, JDBC, LDAP) ends by repeating the same teardown: stop the framework context if one was started, then clear the external-context system property. This is duplicated and easy to get wrong. The teardown should live in one place that every test uses, so it stays consistent.

Right now the @AfterEach stop method in KerberosAuthenticationSourceTest checks m_context for null, calls stop(true) on it, and clears ExternalResourcesSupportFactory.EXT_CONTEXT_PROPERTY. FileAuthenticationSourceTest, JDBCIAuthenticationSourceTest and LDAPAuthenticationSourceTest have the same block, word for word. WebAppHarness already starts the context for these tests, so it should also own the matching cleanup. I'll give it a static stop(OSPContext) that takes the context, skips stopping when it is null, and always clears the property, just as the inline code does now. A null context still has to clear the property, because a test may fail before its context starts.

In each test I replace the block with one call to the harness and drop the import of ExternalResourcesSupportFactory, which that block was its only user of. Test-specific cleanup keeps running after the shared call, in the same order as now. That means the Kerberos PROPERTIES loop, the JDBC database close and the LDAP directory shutdown. Behaviour doesn't change, so the existing tests are enough to check it.